The property-scanning code that picks out ORB initializer and runtime plugin class names keeps its own private copies of the two property-name prefixes. If these prefixes are defined or changed anywhere else in the ORB class, the copies can drift apart. Both prefixes should come from one shared definition, and the scanning behaviour should stay exactly the same.

The method returns early when props is null. Otherwise it walks the property names and checks each against two locally declared final strings, "org.omg.PortableInterceptor.ORBInitializerClass." and "com.ibm.CORBA.ORBPluginClass.". For a match, it takes the suffix after the prefix as the contributor class name. A non-empty suffix not already present is added to interceptors or runtimePlugins. Everything else is left to a PropertyManager. The problem is that these literals are local to the method, so any other place that needs the same prefixes has to repeat them.

I'll use class-level constants, INIT_CLASS and PLUG_CLASS, for the startsWith test and the substring offset, and drop the locals. I still need to confirm these constants are declared and hold exactly the same text, including the trailing dot. Without the dot, the substring offset shifts and every contributor name gains a leading ".". The rest of the logic does not change: a name equal to a bare prefix still gives an empty suffix and is skipped, and the duplicate checks stay as they are. A test should feed properties using both prefixes, a bare prefix, a repeated contributor and an unrelated key. It should then check that interceptors and runtimePlugins hold exactly the expected class names.